The coroutine that fills the account username preference on the settings screen is hard to read and maintain. It is written against base types and methods with unclear short names (w8.h_2, c9.p_2, u8.e_2, and methods a, h, j, A, W, k0), so nobody can tell what it extends, how it is started, or what it calls on the preference. It should be expressed with the standard Kotlin coroutine types and the androidx preference API, like the other settings coroutines. Its behaviour must not change: a blank or missing username clears the text, and otherwise the username is shown.

Today SetPreferenceTextCoroutine extends w8.h_2 and implements c9.p_2. Its constructor passes only the continuation to super. It overrides a to build a fresh instance, h to create and run it with r8.i_2.a, and j to do the work. j calls c6.m_2.W on the result and then reads account.username when the account is non-null. It uses k9.h_2.k0 as a blank check and passes either null or the username to editTextPreference.A. None of these names says what it does. I can only infer from the shape that the base is a suspend lambda of arity two, a is create, h is invoke, j is invokeSuspend, W rethrows a failed result, k0 is isBlank, and A sets the preference text.

The settings coroutines next to this one need the same treatment. So I am moving this class onto SuspendLambda and Function2. The super call becomes super(2, continuation). The three overrides become create, invoke and invokeSuspend. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. The result goes through ResultKt.throwOnFailure, the blank test uses StringsKt.isBlank, and the preference is updated through EditTextPreference.setText. The credential field is read as name instead of username. I need to check that against the Credential class before relying on it, because the rest of the project is probably changing alongside.

I am keeping the class as a hand-written SuspendLambda subclass rather than collapsing it into a launch block or a plain function. Its callers construct it directly and hand it to the coroutine builders, so its shape and constructor signature (preference, credential, continuation) need to stay as they are. Changing only the names keeps the control flow identical. That includes the slightly awkward zIsBlank int flag and the unused COROUTINE_SUSPENDED local, which I leave alone so this stays a naming change and not a logic change.

The behaviour to preserve has four cases. If the preference is null, nothing happens and the credential is ignored. If the account is null, the username is null, zIsBlank stays 1, and setText receives null, which clears the text. If the username is whitespace only, such as "   ", isBlank is true and null is passed. Only a non-blank name such as "user1" is passed through. The method still returns Unit.INSTANCE.

Other pieces change with this class. SettingsContactsCoroutine loads the credential with requireContext and launches on the view-model scope. DisableContactsNamesCoroutine uses findPreference and setChecked. SettingsRefreshDialogCoroutine needs the same conversion. All of them should agree on the Continuation and CoroutineScope types. A test should set up an EditTextPreference, run invokeSuspend with credentials whose name is null, blank, or "user1", and with a null credential. It should assert that the text is cleared in the first two cases and the fourth, and set to "user1" in the third one. It should also check that a null preference does not throw.